The shared utility class no longer builds against the rest of the app. Several helpers refer to lambda and style classes under names that have since been moved or renamed: the divider restart lambdas, the hue picker effect and restart lambda, the position tracker and the typography label style. Two colour loops store a long colour constant in an int. The serialization, reflection and Compose helpers are typed against short, unclear type names, so their signatures say little about what they accept or return. The class should compile against the current names and library types, and every helper should behave exactly as it does today.

Today the helpers in AppUtils lean on types whose names say nothing. `endGroupsUntil` takes an `O.c_2` applier and calls `m()` on it. `signature` takes an `O5.e_2` descriptor. `primitiveSerialDescriptor` returns a `g7.Y_2` and walks the registered serializers through a chain of casts. `buildSerialDescriptor` builds an `e7.f_2` from an `e7.a_2` builder and reads its element count from `builder.c`. `invokeCheck` calls `a()` and `b()` on a check. On top of that, the dividers, the hue picker and the position tracker construct `ui.DividerRestartLambda`, `ui.HuePickerColorEffect`, `ui.HuePickerRestartLambda` and `modifiers.PositionTrackerLambda`, and the label text uses `theme.AppTypography.label`. Those classes now live under other names, so the file no longer resolves.

The fix is to point every reference at what it really is rather than add adapters. The applier becomes `androidx.compose.runtime.Applier`, and popping a node becomes `up()`. The composition context becomes `CompositionContext`. `signature` takes a `ClassDescriptor`, gets the fq name through `DescriptorUtils.getFqNameSafe(...).toUnsafe()`, and falls back to `computeInternalName`. I also need to check whether the `mappingPrefix` local, which turns into the `N5.d` instance, is still read anywhere further down the method. On the serialization side I use `PrimitiveSerialDescriptor`, `PrimitiveKind.STRING`, `KSerializer` with its descriptor's `getSerialName()`, `StructureKind.CLASS`, `ClassSerialDescriptorBuilder` and `SerialDescriptorImpl`. The element count comes from the builder's element names. `invokeCheck` calls `check()` and `getDescription()`.

I could have kept the opaque names and only fixed the broken constructors. But that leaves the same trap for the next rename, and the real types let the compiler check the calls. With a plain `Iterator` over the serializer map, the casts through `T.i_2`, `L1.c_2` and `l5.c_2` go away. The duplicate-name message goes through `StringsKt.trimIndent`, which spells out what the message formatting does.

The Compose call sites now use `ToggleComposable`, `ColorPickerCoroutine`, `ChartSegmentComposable` and `PositionStateUpdater`, and the label uses `app.color.TextStyles.label`. The restart lambdas take the modifier wrapped with `b0.AnyModifier.of(current)`. I need to confirm that the wrapper is what those constructors expect. The argument order and the trailing 1 and 0 flags that tell the horizontal and vertical dividers apart must stay as they are. In the colour loops, `colorCompanion` becomes a long to match `s_2.l`. The alignment local becomes `b0.o_2`, matching how the other composables that hold `b0.c_2.s` type it. There is also an `s7.l_2` import I'm adding. `buildSerialDescriptor` stops using a bare `l_2`, so I should verify which part of the file actually relies on that import.

The behaviour at the edges has to stay the same. A blank or whitespace-only serial name still throws "Blank serial names are prohibited". A name already used by a built-in serializer still throws the uniqueness message with that serializer's simple name. `buildSerialDescriptor` still refuses the CLASS kind. The element count is still read after `builderAction` runs, so it covers what the action added. The overload without an action still passes the freshly constructed builder. `invokeCheck` still returns the description on failure and null on success. `endGroupsUntil` keeps its loop and only calls `up()` when the group is a node group.

Tests should pin down the serial-name checks: a blank name, a name that collides with a built-in serializer, and a fresh name, which gives a STRING-kind primitive descriptor. They should check that `buildSerialDescriptor` rejects CLASS and counts the elements the action adds. They should check that `signature` joins the internal name and the JVM descriptor with a dot for both a mapped class and an unmapped one. A pass/fail pair for `invokeCheck` belongs here too. Beyond that, a build of the whole app is the main check that the renamed classes resolve.